The adapter that binds class test details shows each user's avatar through Glide. It sets the avatar placeholder with a call named `.V(...)`, which is not a recognizable Glide request method. Related adapters in the app use the same call. I want these image loads to use Glide's standard placeholder call, so that the code reads clearly and builds against the library as published. Each row should keep showing `user_icon_placeholder` while its avatar loads.

In ClassTestDetailsAdapter, three view-type branches each do the same thing. When `activity` is non-null and `item.getUserImg()` is not empty, they load the image URL with spaces replaced by "+". Then they call `.V(R.mipmap.user_icon_placeholder)` and put the result into `ivUserImage`. The intent of `.V` is clearly Glide's placeholder call, but the name is unclear and may not resolve against the real library. I am replacing each call with `.placeholder(...)` and keeping the same drawable, so the behavior stays the same. I am not wrapping these loads in a shared helper, because the other adapters repeat the same pattern and a plain rename keeps the change small and consistent.

The same unclear calls turn up elsewhere in the project. There are `.V` calls in the other adapters, and `holder.l()` is used where `getAdapterPosition()` is meant. There is also `.P` on a Retrofit call where `enqueue` is meant. These need the same treatment across the project. Other short chained calls such as `.i()` and `.c()` probably need a look too. A test should check that avatar rows still show `user_icon_placeholder` while loading, and that the module compiles.